Several parcelable classes each depend on their own slightly different local helpers. FlagPairParcel, for example, extends ParcelableBase and uses BooleanHelper for equality and hashing, while sibling classes use other base classes and helper names. We want all of them, including FlagPairParcel, to share one safe-parcelable base and one set of object utilities. Behaviour stays the same, but there is one obvious place to look.

Right now FlagPairParcel extends ParcelableBase. Its equals compares firstFlag and secondFlag by boxing each into a Boolean and passing them to BooleanHelper.equal. hashCode boxes the same two fields and hands them to BooleanHelper.hash. Other parcelables in the project each reach for their own copies of the same ideas: EmptyParcel uses ParcelFieldWriter, TimedResult uses SafeParcelableBase with ObjectHelper, and AccountStatus uses AbstractParcelable with ObjectUtil. I'm consolidating all of them onto AbstractSafeParcelable plus o.ObjectUtils and either o.ParcelWriter or SafeParcelWriter. I'm not adding yet another adapter, because the duplicates are the problem. I also won't inline Boolean comparisons, which would drift from the sibling classes.

For this class I switch the superclass and point equals and hashCode at ObjectUtils.equal and ObjectUtils.hash with the same boxed arguments. I also import ParcelWriter, since writeToParcel should use it the way EmptyParcel does; that body still needs a look to confirm which header calls it makes. The CREATOR, a FailingCreator, and the fields stay as they are. I still need to check that ObjectUtils.hash gives the same values BooleanHelper.hash did, so that hash-based collections behave the same. A test should check that two instances with equal flags are equal and hash the same, and that differing in either flag breaks equality.